Compose UI code refers to the modifier, alignment and arrangement helpers by inconsistent names: ModifierChain, EmptyModifier, BaseModifier, UiModifier, Alignments and Arrangements. It should use the single standard names Modifier, Alignment and Arrangement everywhere, so the layout code reads uniformly and is easier to maintain.

In ComposeLambda2 the menu row starts from ModifierChain.empty, takes its vertical alignment from Alignments.rowCenter, and passes Arrangements.spacedBy(MenuDimens.itemSpacing) to RowPolicies.create. Other composables have the same problem under different names: EmptyModifier, BaseModifier.INSTANCE, a UiModifier cast, Alignments and Arrangements. Each is a separate name for what is really one concept. I want this file to use Modifier.empty, Alignment.rowCenter and Arrangement.spacedBy, so it matches the rest of the codebase. I am not adding aliases, because an alias would keep both spellings alive.

This is a rename only. The same members (empty, rowCenter, spacedBy) get the same arguments, and the row measure policy call keeps its 48 flag. Behaviour should not change. The rename has to land at the same time across every file that uses the old holders, including the ones I am not touching here. I still need to check that Modifier actually exposes empty, and that no file keeps an old import. A compile of the whole module, plus one snapshot of the menu row's spacing and padding, is enough to confirm nothing moved.